The click-callback interface that the match page passes down to its list items is named `Callback2`. That name says nothing about what the interface is for: it is the hook that is called with an item (a modular entity, a competitor, a net-worth entry) and the views involved when that item is tapped. Anyone reading the match adapter, the Dota 2 live view holder, the scoreboard or the net-worth list has to open the interface to learn its job. Please give it a name that states its purpose, and update every user, with no change in behaviour.

Today `MatchPageFragment` keeps `entityClickHandler` and `netWorthClickHandler` as `Callback2` fields. Its `MatchAdapterCallbacks` returns them from `getEntityProvider` and `getNetWorthProvider`. For `getCompetitorProvider` it builds a fresh anonymous `Callback2<Competitor>` on every call. That anonymous callback's `onItemClick(Competitor, View...)` drops null competitors and otherwise goes to `competitorCallbacks`. The type itself only carries `onItemClick(item, views)`, so a name like `ItemClickCallback` describes it exactly. The numbered name probably only separated it from some other callback type and conveys nothing.

I am making a pure rename, not a replacement with a functional interface or a Kotlin function type. A rename keeps the single-method shape and the `onItemClick` name. It also leaves the anonymous-class implementations in Java and the Kotlin `MatchAdapterCallbacks` properties compatible without touching their bodies. The null check and the per-call construction of the competitor listener stay as they are. So does every other behaviour.

The change has to land everywhere at once, or the build breaks. That covers the import and field types in this fragment and the `MatchAdapterCallbacks` property types in `MatchModuleAdapter`. It also covers `GameDota2LiveViewHolder` (constructor, `bind`, `getNetWorthCallback`, `Factory.create`), `ScoreboardView.setData`, `MatchNetWorthListView`, `NetWorthAdapter.setEntryClickListener` and `NetWorthViewHolder.bind`. Other places probably reference the old name too, such as the interface declaration in `callbacks` and other view holders, so I will search the project for remaining `Callback2` uses. No new test is needed beyond a clean compile. If existing tests cover it, they should still show that competitor clicks with a null item are ignored and non-null ones reach `competitorCallbacks`.